When I drag the content while zoomed in and let go, it does not keep moving with the speed of my finger. It gets refitted to the box size instead, so panning feels abrupt and loses momentum. I want a release while zoomed in, with zooming enabled, to fling the content with the velocity of the drag. Each new gesture should measure its own velocity, so leftover motion from an earlier drag never feeds into the next fling. Nothing should happen at minimum scale or when zooming is disabled.

Today `handle` builds a `ScaleSettleAction` and a `PointerChangeHandler`, then runs `awaitEachGesture` with `ZoomableBoxDragGesture`. It also constructs a `ResetZoomAction` but throws the result away, so the reset never runs. When a gesture ends, `ScaleSettleAction` checks `zoomState.scale > zoomState.minScale`, which is strict, and also `zoomEnabled`. If both hold, it launches `ZoomableBoxSizeUpdater`. That updater reads `zoomState.bounds.size` and calls `fitContent`, so the content snaps instead of coasting. The offset coroutine also records positions through an unclearly named `mutex.addPosition`, so nothing gathers usable drag velocity.

My plan is to keep the reset action and invoke it at the start of every gesture, so each drag begins with fresh velocity samples. Doing that from inside the `awaitEachGesture` lambda is awkward, so I'll drive the repetition myself. The loop runs while `currentCoroutineContext().isActive`, first calling the reset and then a drag-detection routine on the pointer scope. That routine has to suspend until a real gesture starts and ends. If it returns immediately, the loop would spin, and cancellation must still end `handle`. The settle condition stays as it is: exactly minScale launches nothing, and neither does disabled zooming. The work is still launched rather than run inline, so the gesture loop keeps reading events.

Other files move with this. The offset coroutine should take the state, delta and change explicitly, run the drag continuation, and then add the change's uptime and position to the state's velocity tracker. The size updater should become a suspend function type usable as a `launch` block. It reads the tracked velocity and starts the fling inside `coroutineScope`, so it returns only after both decays finish. Tests should cover these cases. A quick release while zoomed keeps moving in the drag direction. A second gesture's fling does not include samples from the first. Nothing launches at minScale or with zooming off. Cancelling the pointer scope ends `handle`.